The story page has three faults. After a configuration change such as rotating the device, the page can be left holding the old, destroyed activity, because the fragment is retained. Resizing an embedded video can corrupt the HTML when the width or height number also appears elsewhere in the markup. Tapping a link inside story text always turns it into an http address, so mailto and tel links break and site-relative paths open nonsense addresses. Each of these should behave correctly.

The fragment calls setRetainInstance(true), and onCreate is where it stores context and mActivity. A retained fragment does not run onCreate again when its activity is re-created, so after a rotation both fields still point at the old activity. The fix is to capture them in onAttach, which runs on every attach, and to leave setRetainInstance and the argument handling in onCreate alone. I assign from getActivity() rather than the context parameter so the types match what the rest of the class expects. Other uses of these fields that run before attach probably need a look.

For the video embed, the current code does a plain replace of the width and height strings with the dpi values. A value like "300" can also occur inside a URL or in the other dimension, so those spots get rewritten too. Matching the attribute form, width="…" and height="…", narrows the replacement to the attribute itself. It still assumes double-quoted attributes, and single quotes or unquoted values will go unresized. A test should check that an iframe whose src contains the same digits keeps its src.

For link clicks, the code prefixes "http://" whenever the URL lacks http or https, which also mangles mailto:, tel: and https links with odd casing. I'll check Uri.parse(...).getScheme() instead. When there is no scheme, a leading "/" means a path on the station's site, so I prepend the domainPrefix preference, falling back to an empty string when it is unset. Anything else still gets "http://". Tests should cover mailto, tel, a "/path" link, a bare host, and an existing https link that stays unchanged.